ImgDomainResponse reports a parse or storage failure with a bare numeric error code, 2002. Other response parsers and the request helpers use the same raw numbers. The code should come from the project's shared error-code definitions so that its meaning is clear and stays the same everywhere.

Right now ImgDomainResponse's parsing method sets error code 0 once parsing and storing finish. Any exception in its try block is caught and reported with the literal 2002. The value itself is fine, but nothing ties it to the other places that mean "parse error". Those include ImgDomainApiResponseData and the YQX student-info parser. If someone renumbers or looks up the parse-error code, this literal is easy to miss.

I'm switching it to the parse-error constant in com.sybelio.network.ErrorCode and adding the import. I'm assuming that constant still equals 2002, which I should confirm so callers that compare against the number keep working. The sibling parsers and RequestUtils get the same treatment, each with its matching constant. The success path stays at 0. A small test should feed input that throws and assert that the error code equals the shared parse-error constant.